In HomeFragment, the category list passed to initNavigator is named `it`. That name reads like an implicit lambda parameter, but the body also contains nested lambdas and anonymous adapters, so it is hard to tell which `it` a line means, in the code and in comments. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

initNavigator gets the server's categories through a parameter called `it`. It builds mTitleDataList by starting with a local 首页 entry with id 0 and then adding those categories. It also builds one HomeChildItemFragment per category, after a HomeItemFragment, so that each tab index lines up with a pager page. The code works. The trouble is readability: inside the CommonNavigatorAdapter and FragmentStateAdapter objects, and next to the Observer lambda that calls this method, a reader can easily take `it` for a lambda's implicit parameter. The comment explaining the data size as "1 + it.size" has the same problem.

I'll rename the parameter to typeList. That matches viewModel.typeList, which feeds it through the observer. Then I'll update every use: the addAll into mTitleDataList, the for loop that makes the child fragments, and the comment on createFragment. I won't rename the observer's own `it`, because there it really is the lambda parameter and reads fine. Since this is only a rename, tab order, page count, offscreenPageLimit and fragment arguments all stay the same. Before finishing I'll check that no other `it` in the method body is meant to point at the list, and that no nested lambda now shadows a different `it` than before. A test of visible behaviour would not change. At most, a check that the pager holds one page more than the number of categories would still pass.